The view-binding classes store the clicked views in fields named after numeric resource ids, such as view2131297052, view2131299085, view2131299084 and view2131299083. Nobody reading VipThridActivity_ViewBinding, or the similar binding classes for other activities, can tell which field holds the back arrow and which holds each VIP price option without matching the numbers to ids by hand. I want these fields to have readable names that say which view they hold, used the same way in every binding class that keeps the back arrow. Binding and unbinding should work exactly as they do now.

In VipThridActivity_ViewBinding the constructor looks up four views with findViewById: iv_activity_actionbar_left, vip_price_five, vip_price_three and vip_price_two. When a view is found, the class stores it in a private View field and attaches a DebouncingOnClickListener. unbind() then null-checks each field, clears its listener and sets the field to null. The logic is fine. The fields are just named view2131297052, view2131299085, view2131299084 and view2131299083. Those numbers mean nothing to a reader, and in the unbind block it is easy to mix up which listener goes with which id.

I will give each field the camel-cased resource id plus a "View" suffix: ivActivityActionbarLeftView, vipPriceFiveView, vipPriceThreeView and vipPriceTwoView. This ties each name straight to the R.id used in the lookup next to it. The suffix also keeps the name apart from target fields that some sibling classes already use, such as ivActivityActionbarLeft in AddUderPlayActivity_ViewBinding. A name based on the click method, clickView, will not work, because every view here shares that method. Keeping the old names and adding comments would still leave four unreadable fields behind in every unbind.

The change is a pure rename. Each field is private, so no other class can refer to it. Control flow stays the same: the null checks in the constructor and in unbind() remain, the four views are still bound in the same order, and the listeners are still cleared in the same order. The same back-arrow field appears in other binding classes, including ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity. Those need the same new name so one id maps to one name across the project. Some of them use Utils.findRequiredView and clear the listener without a null check. That behaviour stays as it is, and only the field name changes. I still need to search for any leftover view2131… identifiers in other binding classes.

A test should bind VipThridActivity against a layout that has all four ids and check that each click reaches the target. It should then call unbind() and confirm every listener is removed and that a second unbind() throws IllegalStateException. A second case should bind against a layout missing some of the ids and confirm that construction and unbind() both complete without errors.